The Robolectric screen tests for the load search lean on a helper, ScreenKit, that lives inside the searchLoads UI test package. Tests for other parts of the app cannot sensibly reach a helper filed under one feature's package. Its names also read awkwardly: "launch" for opening a screen, and "texts" for collecting what a view tree displays. The helper should live in a neutral shared testing package under a general name, so that any module's screen tests can use it. Every existing screen test should keep passing, asserting exactly the same things as before.

Today every screen test in the searchLoads test area uses ScreenKit from su.fenvetec.client.ui.searchLoads, some also importing its startedBy or startedByFragment helpers. The tests use its launch to build an activity from an intent, idle to run the looper (with or without a millisecond count, such as 300 or 1000), view to find a typed view by resource name, string and id to resolve resources, app for the application, and texts to gather the shown strings under a decor view. Nothing in these tests is wrong. The problem is only where the helper sits and what it is called: it is parked inside one feature's package, which is a poor home for shared screen infrastructure.

I am moving it to su.fenvetec.testing under the name Screens. While I am at it I am renaming launch to open and texts to shownTexts, because those names say plainly what the calls do. I could keep ScreenKit where it is and add a typealias, but a split name would stay around and confuse people, so I am doing the full rename across every caller instead. In this file that means changing the two imports, then the launch, idle, view and string calls in both tests. The assertions themselves stay as they are: the hint on et_filter_input, the choose_list toolbar title, the ViewFlipper showing child 0, and rv_regions being present. The same rewrite runs through LoadResultsScreensTest, SearchLoadsScreensTest, SearchParamsScreensTest and probably more test files. Afterwards I still need to search for any ScreenKit reference left behind.

One thing to get right is the shared module. The new package has to be on the test classpath of every module that uses it, and it needs access to the app's R resources, because view, string and id look things up by name. The proof is mainly that everything compiles and the unchanged tests still pass under @Config(sdk = [35]). No new behaviour needs pinning down.